A share link, or a Weixin message carrying one, can come with an id but no kind, such as chaoxingshare://info?id=s301. Such a link should open no item. Opened directly, it should leave the user on the main screen. Arriving through Weixin, it should show "Loading failed". This needs to be covered by a test so it cannot silently regress.

The existing tests cover two entry points. One opens a chaoxingshare link through the open helper. The other starts WXEntryActivity with wx_req_type 3 and the link in extInfo. The previous test already expects the "Loading failed" toast for a failed load, and expects that OpdsBookDetailActivity is not in front. What no test covers is a link that has an id but lacks the kind. Without the kind, the app cannot tell what the id refers to, so it should not guess and open some detail screen.

Only this test class changes, so I am pinning behaviour the handling code probably already has. I still need to confirm that by running the test. I send the same link, chaoxingshare://info?id=s301, through both routes. For the direct link, I assert that the front activity is MainActivity and include the activity in the failure message so a wrong screen is easy to spot. For the Weixin route, I assert the "Loading failed" toast, which matches how the earlier test checks failures.